The hand-written view binding classes, such as SelectableItemBinding, look up their child views through a project-local helper, util.ViewFinder, rather than the AndroidX view-binding library they already implement ViewBinding from. They also expose the root as a public field named rootView, which reads the same as the bind parameters that are also named rootView. The wanted outcome is for these bindings to use the standard AndroidX child lookup and to expose the root under a name that cannot be confused with those parameters. Bind behaviour and getRoot() results must stay the same.

Today SelectableItemBinding imports util.ViewFinder and calls ViewFinder.findChildView for ivSelected and tvContent. A null result breaks out of the missingId block with id set, so the reported id is that of the first missing view. The class stores its LinearLayout in a public field called rootView, and getRoot() returns it. The same pattern repeats across IconTextItemBinding, NotifyItemBinding, ActionItemBinding, ValdeTecBinding and probably others. AndroidX already ships ViewBindings.findChildViewById, which does the same child search. Using it drops our dependency on a custom helper. I'm swapping the import and each call site rather than rewriting the lookup logic, so the missingId flow, the order of checks and the casts all stay the same.

I'm renaming the public field to rootLayout so it no longer shares a name with the constructor parameter. Inside this class only the constructor assignment and getRoot() need updating. Outside callers that read binding.rootView directly will break, so I need to search the project for those uses and either point them to getRoot() or to the new field. ViewFinder itself may then be unused, which is worth checking before deleting it. A test should inflate the item layout, call bind, and assert that getRoot() returns the inflated root and that selectedIcon and contentText are the expected children. A second test should confirm that a layout lacking ivSelected still fails on that id first.